The request model classes now keep their properties private and expose them only through getters. The JSON adapters that serialize BatchMediaPrivacyReq and sibling request types still read the fields directly, so they no longer compile. Serialization has to keep producing the same JSON keys and values.

BatchMediaPrivacyReqJsonAdapter's toJson writes the keys media_ids, child_id, privacy and uids_can_see. It reads mediaIds, childId, privacy and uidsCanSee straight off the value. Those properties are now only reachable through accessors, which is probably the usual form for Kotlin-style data classes. So I switch each read to getMediaIds(), getChildId(), getPrivacy() and getUidsCanSee(). The key names and the nullable adapters stay as they are, so the output shape does not change.

Making the fields public again would also fix the build, but it would undo the encapsulation the model change is after, so I use the accessors instead. The same edit is needed in the sibling adapters, such as MediaPrivacyReq, BatchMediaInfoReq, MediaInfoReq, GrowthRecordReq and JoinByChildIdReq, and in other code that reads model fields, such as MediaUploaded using child.getId().

One case to watch is InviteByCodeResp. Its "icon" key is fed by getThumb(), so that property seems to be named differently from the key. That mapping needs a check.

A test should round-trip a BatchMediaPrivacyReq with null privacy and null uids_can_see and confirm that the keys and values match what was written before.